The apply-form UI tests repeat the same plumbing in every class. Each one builds dates by hand with Calendar and its zero-based months, reaches into private fields with wrapped reflection boilerplate, and gets at a dialog's window decor view through the same chain of calls. The resignation form test is a clear case. The tests should read as the user journey they check: open the Work-tab tile, wait for the earlier-resignation check, pick the reason and the date, confirm the tips dialog. The low-level mechanics belong in one shared place, and the test's behaviour and assertions should stay as they are.

Right now `openForm` in QuitApplyTest opens the M10010 tile with `openTile`. It then grabs the private `hasApplied` field through `getDeclaredField` and `setAccessible`, and polls it inside a lambda that catches `IllegalAccessException` only to rethrow it as an `AssertionError`. `pickDay` clears a Calendar and sets (2026, 3, 30). That 3 means April only because Calendar months start at zero, which is easy to misread next to the asserted "2026-04-30". The reason dialog and the tips dialog are both reached with `dialog(form, tag).getWindow().getDecorView()`. The travel and leave tests carry their own private `day(...)` Calendar helpers and the same decor-view chains, so the duplication runs across the suite.

I want each of these to be a single readable helper on the shared test base. `millis(year, month, day, hour)` takes a one-based month, so the quit test passes 4 for April. It has to clear the calendar the way the old code did, so minutes and seconds stay at zero, and hour 0 keeps the old midnight. `dialogView(activity, tag)` returns the decor view of a tagged dialog fragment. `field(type, instance, name)` reads a private field and wraps the reflection failures, so the polling condition becomes `field(...).equals(applied)`. The boxed Boolean compares correctly against the primitive through autoboxing. I'm also renaming `openTile` to `openWorkTile`, because these tiles live on the Work tab and the old name hides that.

I keep these in the base class instead of a per-test utility because the leave and travel tests need exactly the same things. Once that is done, QuitApplyTest no longer needs its `Field` and `Calendar` imports. Every other caller of `openTile` and the old decor-view pattern has to move over too. The travel test's wait for an AlertDialog can probably become a shared `alert()` helper in the same pass.

The test itself should pin down exactly what it did before. The begin time still reads "2026-04-30", the reason still shows "个人原因", and the tips dialog still contains "服务期未满" before the submit to `mobilePersonnel/applyDemission`. If the date assertion fails after the change, the month conversion in the new date helper is the first thing to check.